In the sound control screen, the adapter that feeds the RecyclerView sits in a local named `obj`, which says nothing about what it holds. Give it a name that reads as the sound list adapter, so the setup code is easier to follow. Behavior must not change.

In `SoundControl`'s setup, I build an `ArrayList` holding `SOUND` and wrap it in a `SoundArrayList` adapter. I keep that adapter in a local called `obj`, then pass it to `recyclerView.setAdapter` after setting a `LinearLayoutManager`. The name `obj` is the only problem. The logic is fine. The same cleanup is going through other files too: exception variables, shared-preference keys, score locals and drawing coordinates are all getting names that match what they hold.

I'm naming the local `soundArrayList`, after its type. Inlining the constructor into `setAdapter` would also work, but a plain rename keeps the code's structure as it is and makes the change easy to review. The variable is local and is used only in this method, in two places, so nothing outside the method changes. The layout manager, the click listener on `soundimage` and the adapter's contents all stay the same. No new test is needed. A build is enough to confirm nothing else still refers to `obj`, and opening the screen should still show the sound row.